The composable lambda classes in the UI layer still depend on the project's own short-named runtime helpers. They extend o5.k_2 as a base class, call o5.j.f for receiver null checks and o5.j.a for equality checks, and return a5.n_2.a as their unit result. These names are opaque and hard to read. They also duplicate what the Kotlin runtime already provides. I want these lambda classes to use the standard Kotlin runtime instead: the standard lambda base class, its parameter checks and equality helper, and its Unit value. The composition behaviour must stay exactly the same, and this should be done consistently across all such classes.

ScreenContentLambda2 is one class that holds about a dozen static instances, each built with an arity of 3 and an index. Dispatch through n5.f_2 picks one of several static composable bodies. It extends o5.k_2 for the arity-carrying lambda base. Every body ends by returning a5.n_2.a, which acts as the unit result. The two AnimatedVisibility bodies check their receiver with o5.j.f(visibilityScope, "$this$AnimatedVisibility"). The outlined-button body guards the key-hash write with o5.j.a(composer.K(), Integer.valueOf(keyHash)).

Nothing is broken in behaviour. The need is readability and relying on one runtime. These helpers probably mirror kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, but under names that tell a reader nothing. I'll switch the class to extend Lambda<Object> and keep the n5.f_2 interface. Receiver checks become Intrinsics.checkNotNullParameter with the same message strings. The equality test becomes Intrinsics.areEqual. Each return of a5.n_2.a becomes kotlin.Unit.INSTANCE. I'm keeping n5.f_2 for now because callers still invoke through it. Replacing it with a standard function interface would ripple much further and is a separate step.

The main risk is identity. If any caller compares a returned value against a5.n_2.a by reference, or stores it and later tests it, then mixing old and new unit values would quietly change behaviour. That's why the same substitution has to land in the sibling lambda classes at the same time: PrilarelPanelContent, DispatchLambda, ReportMenuContent and the others. DispatchLambda also passes the unit value as a LaunchedEffect-style key to T.d_2.e. That key has to be kotlin.Unit.INSTANCE from now on so the effect launches once, as its comment describes. I still need to search for any remaining reference to a5.n_2.a or o5.k_2 elsewhere in the project and decide whether those helpers can be dropped. The Lambda base constructor also has to accept the arity of 3 that the constructor passes through. I'll confirm the super call matches.

Several things must stay untouched. The areEqual guard has to keep Integer.valueOf(keyHash) boxing, so the comparison stays value-based against whatever composer.K() holds. The paired composer.r(true) after the node start must stay exactly where it is. The skip masks and composer.P() paths don't change. The animatedVisibilityBody lambda deliberately has no skip check, and I'm not adding one. The checkNotNullParameter message strings must stay identical, since they show up in the exception text if a null receiver ever arrives.

A related option would be to also clean up the unused colorField locals that read m0.v_2.k. That's cosmetic and unrelated, so I'm leaving it alone to keep the change mechanical and easy to review.

For tests, I want to pin down that every index of ScreenContentLambda2 returns kotlin.Unit.INSTANCE by identity, including the skip path where composer.P() runs. Passing a null visibility scope to the two AnimatedVisibility bodies should still throw with the "$this$AnimatedVisibility" name in the message. A compose UI test rendering the outlined button across a recomposition should show the key hash is written on insert and not rewritten when unchanged. I'll also add a check that the class is an instance of kotlin.jvm.internal.Lambda with arity 3.